The session switcher uses one class name for a trade session, and other screens use different names for the same thing: TradeRecordCache, StateService, TradeSession. This makes the session model hard to follow and to keep consistent. Every use, starting with the session list in the account switcher, should refer to the one page-state type.

Right now the activity reads the list from getSessions() on the service manager as a List<TradeRecordCache>. Elsewhere the same session object appears as StateService when navigation code calls getPageState(), and as TradeSession when the login handler builds a new session, calls setUserFields and setTab on it, and hands it to setCurrentSession. These are really one concept: a tab plus the user's login fields. So I'm settling on PageState as the single name for it. In this activity that means swapping the import and the list's element type. Nothing else changes: the check that more than one session exists before building the adapter, and with it the empty-view case for one or zero sessions, stays as it is.

The service manager's getSessions() return type has to agree with this, so I still need to check it. I also need to find every other caller of the old names, including SwitchSessionConfirmListener, because it probably receives the same objects. The goal is to change only the type's name, not what it does. The check that matters is that the project compiles, and that switching sessions still selects the picked session with its saved user fields and tab.